The base dialog and fragment classes now expose the dialog theme as a read-only property, and colors are no longer resolved through a helper on the fragment itself. The purchase dialog, along with the other screens, must compile against this and keep its dark/light theme and highlight colors.

Right now `PurchaseViewController` overrides `getDialogTheme()` as a function that picks `R.style.DarkTheme` or `R.style.LightTheme` from `PreferenceImpl.darkMode`. `colorHighlighted` calls `getColorCompat` directly on the fragment. Both forms no longer match what the base classes offer. The override should become `override val dialogTheme: Int` with a custom getter. A getter, rather than a stored initializer, keeps the dark-mode check evaluated at the moment the theme is read, so that behaviour is unchanged. For the color, I route the lookup through `activityHost.getColorCompat`, which resolves it from the hosting activity. `colorHighlighted` stays a getter, so it still reads the color fresh each time it is used, and `colorNormal` is untouched.

The same color fix is needed elsewhere. `SetMoodViewController` applies a color filter to the selected mood, and `FrontPageViewController` sets the status bar color. The remaining screens that use the fragment-level helper probably need the same change, and I still need to check them. One edge case: `activityHost` has to be available whenever these getters run. The highlight colors are read after `setupViews`, so that is probably fine. A test should confirm that the dialog picks the dark theme when dark mode is on and the light theme when it is off.